The Robolectric UI tests repeat the same small chores in their own copies. Each file calls the back end by reaching through NetworkService.getInstance().getJSONApi(). Each reads a TextView's text by casting and calling toString. Each checks the next started activity by comparing class names by hand. Some files also keep private date and search-reset helpers. The copies drift apart, and they make short tests hard to read. The wallet test and its neighbours should express these steps once, with the same shared wording everywhere, and behave exactly as they do now.

Right now the wallet test posts a debit transaction and, in its second case, creates a fresh user through the full NetworkService.getInstance().getJSONApi() chain. It reads the balance label by casting to TextView and calling getText().toString(). After the back-arrow tap it asserts that the class name of nextStarted() equals UserProfileActivity. HomeSearchTest, BookingHistoryTest and OtpAndRegistrationTest carry their own copies of these steps between them: private started, text, day, at and dates helpers, and local SDMangaerApi variables. The copies are not even identical. One text uses String.valueOf and the other uses toString.

I am moving these into AppTestBase as protected helpers. api() returns the JSON API, started(type) asserts and returns the next intent, and text(activity, id) reads a label. The date helpers go there too, and signIn() is rewritten on top of api(). HomeSearchTest also resets App.CUSTOMSEARCH in its own @Before and @After. The base reset can now do that instead by calling the app's own defaultSearch (today 12:00 to tomorrow 11:00) through reflection, so tests start from what the app itself would use rather than a bare new CustomSearch. The base reset also clears App.APPCONFIGMAP. I prefer a shared base to a separate utility class because the tests already extend AppTestBase and rely on its app and nextStarted members.

In WalletTest the changes are mechanical. The NetworkService import becomes unused and goes. The balance assertions switch to text(). The back-arrow check becomes started(UserProfileActivity.class), which still fails on a wrong class because started asserts internally. The per-row colour check still casts to TextView, since it reads the colour and not the text, so the TextView import stays.

No behaviour should change. The same strings, "Rs 400.0" and "Rs 0.0", and the same activity-order checks must hold. The test that needs care is HomeSearchTest. It must still pass now that its dates come from the base reset rather than its own dates(0, 1), which probably gives the same stay as defaultSearch. That still needs a look.